After I click into the option menu, either on its info text or on the tab that is already selected, the left and right arrow keys no longer turn sailor A's direction control. The menu keeps the keyboard focus, so I have to click somewhere else before I can steer again. A click into the menu should leave the arrow keys steering the boat.

OptionMenu is a JTabbedPane, and its info component is an editable-off text area with line wrap. Both are focusable by default. A mouse click on the selected tab moves keyboard focus to the tabbed pane, and a click on the info text moves it to the text area. The pane then probably uses the arrow keys to move between tabs, and the text area uses them to move its caret. Either way they never reach sailor A's direction control. The straightforward fix is to call setFocusable(false) on the OptionMenu and on info in the constructor. A click then leaves focus where it was, and the arrows keep going to the control. I could instead rebind the arrow keys at window level or strip the tabbed pane's input map. That would be more code and would fight Swing's own bindings, while the menu never needs keyboard input here anyway. The boats panel and its contents still need a look, in case they hold focusable widgets that could take focus the same way.

The test should drive real input with java.awt.Robot. It clicks the info component's bounds and then the bounds of tab 0, converted to screen coordinates on the EDT. After each click it presses VK_LEFT and waits until get$direction has dropped by 5 more, starting from 160. That pins down that both click targets leave the arrows working, once each.